The option quote screen's setup code has leftover clutter: a local that appears never to be read in the header setup, and a temporary variable that exists only to make a single listener call. I want both tidied away so the code reads plainly, with no behaviour change.

In setupHeaderViews I read displayMetrics.widthPixels into a local screenWidth. Nothing in that method appears to use it, which leaves a misleading hint that the width is cached there. The comment below describes the first column as 3/7 and sortable columns as 2/7 of the screen width. That sizing probably reads the width some other way, and I still need to check this before deleting the local. If nothing references screenWidth, removing it is purely cosmetic.

Where the scroll view is registered with mHScrollViews, the instanceof PbObserverCHScrollView check casts into a local firstScrollView and then calls setOnScrollStopListner on it. I'll fold the cast into the call. The guard stays, so non-observer scroll views still get no listener and the fragment is still passed as the listener. There is no logic to test beyond confirming it compiles and that stopping a scroll still notifies the fragment.